The native ad manager and its sibling ad classes still refer to the shared ad helpers (sequence rotation, failure fallback, remote config) and to the load callback under names and packages that no longer match the rest of the ads code. The CTA button tint is applied through a call whose name is unclear. The project should compile against one consistent set of helper types, and the tint should go through the standard support-library API. Ad behaviour must not change: rotation, single fallback on failure, config gating, and colour and CTA overrides.

In NativeAdManager2, `requestNativeAds` loads only when the network is available and `RemoteConfig.getConfig()` is non-null with a non-null, nonzero `config`. It takes the next network from `AdRotation.nextNativeSequenceId()` and sets `loadPending` to "1". On failure, `loadAdsIfPending` sets the flag to "0" and swaps the network for `FailedAdLists.getNativeFail(adNetwork)` before reloading. The "gs" branch gets its unit id from `AdRotation.getGoogleNativeId`. The callback type comes from a package named `z5`, whose purpose is unclear. The CTA tint goes through `androidx.core.graphics.drawable.a_2.b_2.g`, a name that says nothing about what it does.

The other ad classes, NativeAdHelper, AdPreloader and AdDisplayHelper, are moving to the renamed helpers in `app.ads`: `AdCounters` for rotation and unit ids, `AdPlacementResolver` for the failed-network fallback, and `AdConfig` for remote settings. AdDisplayHelper also takes `AdLoadCallback` from `app.ads` instead of `app.callbacks`. If this class keeps importing the old names, the imports will not resolve once those types are renamed. So the callback import here points at `app.ads.AdLoadCallback` as well, which puts every manager on one callback type.

I considered adding thin forwarding classes under the old names so this file could stay as it is. That would leave two names for each concept and make it unclear which one new code should use. A straight rename fits what the sibling files already do. Each call keeps its method name and arguments: `getNativeFail`, `getGoogleNativeId`, `nextNativeSequenceId`, and `getConfig()` with the fields `config`, `adBackgroundColor`, `ctaButtonText`, `ctaRoundedButton` and `ctaButtonColor`. Only the owning class changes. For the tint I use `DrawableCompat.setTint(drawable, color)`, the documented support-library call. AdPreloader already imports `DrawableCompat`, so it is available. The drawable handling stays the same: the rounded background resource is set first, then read back, tinted and set again, so the tint still lands on the chosen shape.

Several conditions must stay exactly as they are. The fallback must still happen only once: the flag is cleared before the reload, so a second failure finds "0" and stops. An empty or "0" `adBackgroundColor` still means the app's `adsbgColor`, and any other value still goes to `Color.parseColor`. A `ctaButtonText` of "0" still keeps the ad's own text. A `ctaRoundedButton` of 0 still selects the non-rounded background. A `ctaButtonColor` of "0" still tints with `adsbuttonColor`. I'm keeping this a pure renaming and not touching the logic in these branches.

Beyond this file, any remaining references to `AdRotation`, `FailedAdLists`, `RemoteConfig`, `z5.AdLoadCallback` or `app.callbacks.AdLoadCallback` need updating. That includes imports, comments and javadoc, such as the class comment in AdDisplayHelper that names the config class. AdPreloader's listener classes are also being renamed, so I need to check that nothing in this class constructs them by their old names. Probably other callers of `loadNativeAds` or `requestNativeAds` pass an `AdLoadCallback`, and they must import the same type.

Tests should pin down the following. No load starts when the config value is 0 or null, or when the config is missing. A failed first load switches `adNetwork` to whatever `getNativeFail` returns and reloads once, and a second failure does not reload again. A "gs" network uses the unit id from `getGoogleNativeId` for that exact string. On the view side, the tests should check the background colour defaults for "" and "0", the CTA text override, and that the CTA background ends up tinted with the configured or default colour. These should pass unchanged with the new names.